In the settings screen, the update dialog's confirm button is held in a field named just `btn`. That name says nothing about which button it is or what it does. The dialog already has other views, such as the close icon and the progress bar. Please give the field a name that identifies it as the dialog's OK button, with no change to behaviour.

Right now `SettingsActivity` keeps a `Button btn` field. In `initCheckUpdateDialog` it is bound to `R.id.btn_ok` from the inflated `pop_check_update` layout. Its click listener makes `progressbar` visible, hides the button itself, and calls `downLoadApk()`. Nothing is broken, but `btn` is too generic for a class that also holds `tvUpdateInfo`, `tvVersion` and `updateDialog`. Renaming it to `btnOk` matches the view id and the naming style of the other fields.

This is a pure rename. I need to change the field declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `setVisibility(View.GONE)` call inside the anonymous listener. Nothing else in the project needs to change with it. I should still search the rest of the class for any other use of `btn`, for example a place that makes it visible again after a download fails, so that no reference is left behind to break compilation. There is no behaviour to test. Building the project and tapping through the update dialog once to confirm the progress bar still appears and the button still hides is enough.